MibNullStateRenderer doesn't match the shared NullStateRenderer contract. Its render method uses a different name and an older message type, and it builds its registry through a spec call the registry builder doesn't offer. So it can't be used wherever other renderers like StickerMessageRenderer plug in. It should follow the common contract.

Right now MibNullStateRenderer overrides renderNullState, and that method takes an OutgoingMessage. The NullStateRenderer interface declares a single method, render, which takes a SectionContext, a Message2, an int index and a List. StickerMessageRenderer is being moved to that same signature. With the current name, the @Override no longer points at anything, and the class doesn't implement the interface. The same goes for the registry. When no pending registry exists, the constructor calls SpecRegistry.createSpec. The registry builder only offers get, which takes the spec id, the name and the context array. It resolves a class named after the name plus "Registry", here MibNullStateRegistry, and throws a RuntimeException if that class is missing.

I'll rename the method and switch its parameter to Message2, and call SpecRegistry.get with the same arguments as before. The body stays as it is. It still casts the message to NullStateRenderInput, so a Message2 that isn't one still throws ClassCastException. I should check that NullStateRenderInput fits under Message2. Callers that invoke renderNullState probably need updating too. A test should check that render runs through the interface. It should also check that a context with no pending registry gets a MibNullStateRegistry back from get.